Several callback overrides still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. In this map activity that applies to onMapClick and onInfoWindowClick. The parameters should get descriptive names so the handlers read clearly, while the behaviour stays exactly as it is.

In this activity, onMapClick takes a LatLng named arg0, and onInfoWindowClick takes a Marker named arg0, which it reads through getTitle() for a Toast. These names say nothing about what is passed in. I'm renaming them to latLng and marker, and updating the single use in the Toast so it calls marker.getTitle(). The onMapClick body, as far as I can see, works from aMap.getMapScreenMarkers() and not from the clicked position, so renaming that parameter should need no other edits. I still need to check the rest of that method for any use of arg0.

Java doesn't tie a parameter name to an override, so the subclass that overrides onInfoWindowClick compiles either way. I'm renaming it there too, along with the Android and HTTP callbacks in the other activities, to keep naming consistent. This is a rename only, so no new test is needed, just a compile and a quick tap on an info window to confirm the Toast still shows the title.